The BeldaVikFragment call that builds a VoiceRecognitionController has to be updated, because the controller's constructor parameters now have different names. The fragment should build against the new names and keep wiring the language-select view model, the edit-text view model and the voice-input callback as before.

Right now the fragment passes the view models as named arguments `viewModelProvider` and `editTextViewModel`, followed by an anonymous `VoiceInputCallback` passed by position. The controller's constructor, which probably changed along with this, now calls these parameters `selectLanguageViewModel`, `editVoiceToTextViewModel` and `listener`. So the old names no longer resolve. Kotlin also does not allow a positional argument after named ones unless it sits in its own declared position, so the callback has to be named too. Naming it `listener` is safer than reordering arguments or dropping names, because the call then does not depend on parameter order.

Only names change here. The same view model instances are still taken from `ViewModelProvider(requireActivity())`, and the callback body, including the empty-text check in `onTextRecognized`, stays the same. Other callers of the controller probably need the same renaming, and that still needs a look. A compile check plus a quick voice-input test, where recognized text still reaches the send path and empty text is still dropped, would cover this.